The selection listener's `getSelectedCount` method actually returns the maximum number of photos allowed, not how many are currently selected. Its name misleads anyone reading or implementing the picker's limit checks. Rename it so the name clearly says it is the selection cap.

Right now `SelectionListener` in `ChatModeImageSmallAdapter` declares `getSelectedCount()`. The implementations return a fixed cap: 9 in `ChatModeImageFragment` and 1 in `FeedDetailModeImageFragment`. The comment in `FeedDetailModeImageFragment` already warns that this is the cap and not the current number of photos. Every caller compares `getSelectedPhotos().size()` or `selectedPhotos.size()` against it and passes it into the `picture_select_too_much` toast. So the name reads like a count while the value is a limit. That invites the kind of mistake the comments are guarding against. I'm renaming it to `getMaxSelectCount()`. Adding a separate method next to the old one would keep the confusing name in place, so I'm not doing that.

Behaviour must not change. Selection is added first and then rolled back when size exceeds the cap, and the strict `>` stays as it is. The interface and all its users have to be updated together: `ImageSelectClickListener` and both fragments. Any other implementers of `SelectionListener` probably need the same rename, and I still need to check for them. A test should pin down that selecting one past the cap shows the toast with the cap value and unselects the photo.